The socket handlers use an in-app broadcast helper (`L.BroadcastSender`) and event interfaces from `t8` that are opaque and inconsistent with the rest of the codebase. The task handler should use the standard AndroidX local broadcast API and the shared event-listener types. Existing receivers, such as the one for the "INVITE_TASK" intent, must keep getting the same intents.

TaskSocketHandler currently imports `L.BroadcastSender` and takes `EventCallback` and `SocketEventListener` from the `t8` package. Both names are unclear, and sibling handlers are being moved to `LocalBroadcastManager` and the `component` package. When a project-related invite event arrives, the handler checks `prj_id` against `lastFlow` and `holderFlow`. On a match it builds an "INVITE_TASK" intent with an `InviteData` bundle under "data" and sends it through the helper's `getInstance(...).sendBroadcast`. `LocalBroadcastManager` has the same `getInstance`/`sendBroadcast` shape, so the call swaps in place and the intent action and extras stay the same.

The simplest fix is to change imports and the single call. Wrapping the helper again would keep the odd indirection. I need to confirm that the `component` versions of `EventCallback` and `SocketEventListener` have the same signatures as the ones the handler implements now. The `localbroadcastmanager` dependency also has to be present in the build. A test should check that a matching `prj_id` delivers one "INVITE_TASK" broadcast carrying the invite bundle, and that a non-matching id sends nothing.